Logging is inconsistent across the app. Different view models import AppLogger from different packages, and they pass the log tag under different names. The apply-payment order flow should use the one shared logger location and the common tag convention, so it compiles and behaves like the other view models.

This extension on ApplyPayViewModel imports AppLogger from app.log and logs each payment callback with a lowercase tag. Today onSuccess and onFailure in the PayListener log "onWxPayResult" and "onAliPayResult" with the result name. Then, if an orderId is present, each calls onPaymentResult. Other view models are moving to app.util.AppLogger and an uppercase TAG. JobFilterViewModel, JobViewModel and CertPayViewModel all make that switch. So the old import and the lowercase tag probably no longer line up with the shared base class or logger, and this file has to follow or it likely stops compiling.

I only change the import and the tag name. I keep AppLogger.log here instead of switching to i or d the way CertPayViewModel and JobViewModel do. The payload text and the orderId guard stay untouched, so nothing changes in behaviour. I still need to check that TAG resolves from BaseViewModel and that app.util.AppLogger exposes log. A build check is enough here. A unit test adds little beyond confirming that both callbacks still forward to onPaymentResult when orderId is non-null.